SurveyRepository carries leftover naming noise. The `insertAll` parameter is called `offers` even though it takes surveys, and its KDoc repeats that wrong name. The class header also uses a redundant `constructor` keyword. This is a readability-only tidy-up, with no change in behaviour.

Today `insertAll` takes a `List<Survey>` named `offers` and passes it straight to `surveyDao.insertAllSurveys`. The `@param offers` doc line matches that misleading name. It was probably copied from an offers repository. The class is declared with an explicit `constructor` keyword that adds nothing because there are no annotations or visibility modifiers on it. I'm renaming the parameter and its doc to `surveys` and dropping the keyword. The insert still uses Room's default abort strategy, so a clashing key still fails the insert.

The one edge case is named arguments. A Kotlin caller that writes `insertAll(offers = ...)` would stop compiling, so I still need to search for such call sites. Positional callers are unaffected. The same tidy-up pass touches similar spots elsewhere, such as the `frmArrayList` typo in the type converter. Since behaviour doesn't change, no new test is needed. A build plus the existing repository tests is enough to confirm nothing broke.